Circular Arrows from binary slide files convert wrongly. In the binary format the ring runs from its inner radius out to the sides of the shape's bounds, and the arrowhead extends past them. After conversion the ring is thinner than that and stops short of the sides, and the head's width and tip angle are off. The arrow looks wrong both when drawn in the editor and when saved to pptx. The converted preset should match the binary arrow's proportions, with its ring reaching the sides.

AdjustValueConverter maps shape 99 with a linear guide per preset value. Each is a + b·#i, where #2 is the binary ring's inner radius. Right now adj1 and adj5 are both 7200 − (2/3)·#2. That assumes the ring is (21600 − 2·#2)/3 thick and the head equally wide on each side. The TIP case puts the tip 1.5 ring thicknesses along the arc from the ring's middle, using atan2(3(21600 − 2v), 21600 + 4v). That model is wrong. In the binary geometry the ring runs from #2 out to the side at 10800. The head runs from #2 − 2700 to 13500, so it overshoots the side.

The preset's head ends at the bounds. So the right match is the binary shape scaled so that 13500 lands on the side, a factor of 10800/13500 = 0.8. The ring thickness 10800 − #2 then becomes 8640 − 0.8·#2 for adj1. The half head width, (16200 − #2)/2, becomes 6480 − 0.4·#2 for adj5. The guide's linear form already handles both, so I only change the coefficients and don't add a new kind. For the tip I keep the arc's geometry in unscaled binary units. The tip sits half the head's width, (16200 − #2)/2, square to the arc's end, measured from the ring's middle at (10800 + #2)/2. The angle is atan2(16200 − v, 10800 + v); the halves cancel. The stored defaults (12500, 1142319) stay as they are.

Tests should pin down two things. A freshly created circular arrow saved to pptx should write adj2 as 1996954. In the editor, a binary circular arrow should paint near its side, at 0.45 of its bounds, proving the ring reaches the side. The editor test's doc comment also needs a line about this.